Several Robolectric test classes (BalanceTest, ProfileSettingsTest, RegistrationTest, OnboardingTest) each define the same private helper that reads the latest toast text through ShadowToast. The duplication is a maintenance burden and easy to drift. These tests should read toast text through the shared test device harness instead, so each test class stays short and every suite checks toasts the same way.

Today BalanceTest has its own private `toast()` that returns `ShadowToast.getTextOfLatestToast()?.toString()`, and it imports ShadowToast only for that. Its payment test waits in two places until the latest toast matches a string resource: `msj_cancelar_compra` after declining PayPal and `msg_invalid_card` after declining the card. The same one-liner is copied into the other test classes. I want it in one place, on `Phone`, because every test already holds a `Phone` and uses it for `tap`, `waitFor` and `find`. A top-level helper in the test sources would also work, but a member on the device object reads naturally as `phone.toast()`. I'll need to check that `Phone` gains this method with the same nullable semantics, returning null when no toast has been shown.

In this file the edit is mechanical. I drop the helper and the now-unused ShadowToast import, then call `phone.toast()` in both waits. The comparisons and resource ids stay the same. OnboardingTest still calls `ShadowToast.reset()` directly, so that import has to stay there. Existing tests pin down the behaviour: if the balance test keeps passing on both the PayPal and the card cancel paths, the shared helper returns the same text as the old local one.